For POS devices, a frame that arrives in pieces is already meant to survive across command sends, but its expected length is still reset on every command. A partly received POS frame then loses its length and cannot be finished correctly. The expected length should be kept together with the partial frame.

Right now the send path clears rxBuffer only when deviceInfo is null or the device is not POS. The comment there says handleReceivedPOSData carries a partial frame across calls. But a few lines later, inside the try block right after changeAgentState(States.COMMAND_STATE), lengthOfMessage is set to 0 for every device. So for POS devices the buffered bytes stay while the length that goes with them is thrown away. Later data is then probably read as the start of a new frame, or the stored length no longer matches the buffer. Both pieces are state for the same frame and should be reset together.

I'll move the lengthOfMessage reset into the same non-POS branch as rxBuffer.clear() and update the comment to say both are kept. Non-POS devices still get a clean buffer and a zero length before writeCommand. The null-deviceInfo case also still resets both, since it takes the same branch. I should still check whether anything else resets lengthOfMessage for POS on error or timeout. A test should send a command while a POS frame is half received and check that the frame still completes with its original length. It should also check that a non-POS device starts with an empty buffer and a zero length.